This Compose content lambda, and several sibling UI files, import nested names such as H0.E_2$a and H0.g_2$a_2$a, which cannot be referenced from source. It uses them as the declared types of the node-factory and key-hash-setter locals. The file should compile cleanly, with those locals typed as something source can name.

In PinChangeContent the column setup takes H0.g_2.a_2.b_4 into a local declared as E_2$a. It takes H0.g_2.a_2.f into a local declared as g_2$a_2$a, and passes that on to unnamed.n_2.f. Both types arrive through imports at the top of the file, and a `$`-qualified nested name like that does not resolve as a Java import. The declared types are the whole problem; the values themselves are fine. The first is used as a zero-argument node factory, and the second is a setter taking the node and the hash. So I'll widen the declarations to kotlin.jvm.functions.Function0 and Function2 and drop the two imports. This works on the assumption that those fields are declared as, or implement, those interfaces, which I still need to confirm. Rewriting the imports as dotted nested names is the other option, but it ties the file to unclear inner classes.

Behaviour stays the same. The composer.v() null check still calls A5.b_2.h() and throws. The key hash is still written only when composer.n() is true or the stored value differs. The sibling files need the same treatment. ActorItemContent also has a similar import for F0's content scale, and ChannelCardContent imports FillElement. A compile of the module is the real test.